The feedback screen's message handler passes a bare 0 as the duration of every Toast it shows. That covers the submit failure, the server-message cases for codes 501 and 301, the success notice, the timeout, and the password-failure message. A reader has to remember what 0 means, and lint flags each call. The Toasts should read clearly as short-duration messages and behave exactly as they do now. This matches cleanup going on elsewhere in the app.

The handler in YiJianFKActivity switches on msg.what. For case 0 it reads a Result and shows a Toast if the result is null, or if the code is "501" or "301" (the server's message), or "200" (a success notice). Cases 1, 2 and 3 show fixed failure or timeout texts. Every Toast.makeText call passes the literal 0 as its duration. On Android that value is Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden and the call trips the duration lint check. I'll replace each 0 with Toast.LENGTH_SHORT. The constant's value is the same, so nothing at runtime changes. The same pass is happening in other activities, where literal visibility, popup size, repeat-count and request-code values become named constants, so this keeps the project consistent.

I'm leaving the rest of the handler alone on purpose. The branch that shows nothing for other codes stays as it is. So do the "修改密码" log message and the Toast text in case 3, which look copied from a password screen. The code.equals calls still assume getCode never returns null. All of that is separate from this cleanup and would change behaviour. There's nothing useful to unit test here beyond checking that the screen still compiles and shows the same short Toasts. A lint run should no longer report a duration warning for this file.